The storage-permission check in the invite screen compares results against a bare -1 and needs a comment to explain that this means "denied". The same habit of raw magic numbers appears elsewhere. The check should state its meaning directly, so readers don't have to decode constants.

In requestGallery, the results of checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are compared against -1. A comment explains that this is PackageManager.PERMISSION_DENIED and that missing either permission triggers one request for both. Behaviour is fine. The problem is readability: the number only makes sense because of the comment. I'll compare against PackageManager.PERMISSION_DENIED directly and keep only the part of the comment about the combined request. The local names cameraPermission and galleryPermission are misleading, since both hold storage permissions, but renaming them is outside this cleanup. I still need to confirm that PackageManager is imported in this file.

The constant has the same value, so the rationale and request branches behave exactly as before. I could have written the condition as not equal to PERMISSION_GRANTED instead. I'm sticking with DENIED to keep the comparison literally identical. Similar literals elsewhere get the same treatment: a typeface style of 1 becomes Typeface.BOLD, and a background colour of 0 becomes Color.TRANSPARENT, with the Color import added. No new test is needed beyond checking that the permission prompt still appears when either permission is missing.